Attaching the mdoc scanning overlay to a DataCaptureView a second time, or moving it to a different view, leaves the earlier MdocScanningView sitting in its old parent. Stale overlays pile up and may keep showing. Re-attaching should leave exactly one overlay, on the view it was most recently attached to.

Right now attachToView stores the new DataCaptureView in viewRef through a fresh WeakReference and calls addMdocScanningView. That adds a new MdocScanningView and replaces the mdocScanningView reference, as the comment above the method says. The earlier instance is never taken out of the hierarchy. Once the reference is overwritten, nothing can reach that old view to remove it, so each re-attach leaves another orphaned overlay behind.

The fix is to detach the old instance before creating the new one. mdocScanningView is lateinit, so I check ::mdocScanningView.isInitialized to avoid an exception on the first attach. Its parent may not be a ViewGroup, or may already be null, so I use a safe cast to ViewGroup and call removeView only when that cast succeeds. I do this inside attachToView and not in addMdocScanningView, because addMdocScanningView might have other callers; I still need to check that. This needs a ViewGroup import. A test should attach twice, to the same view and to two different views, and assert that only the latest MdocScanningView is still parented.